The splash test confirms that adding a SplashScreenView to the decor removes the hierarchy listener, but not that the controller ends up enabled. If `enabled` is already true beforehand, a listener that never sets it would still pass. The test should catch that regression.

Right now the test builds a `SplashThemeController`, applies the theme below API 33, and checks that `controller.hierarchyListener` is installed. It then adds a `SplashScreenView` to the decor and asserts that the listener is gone. Later it reads `controller.enabled` to drive `setDecorFitsSystemWindows`. Nothing shows what `enabled` is before the view is added. If it already starts out true, the test cannot tell whether the listener set it, so a listener that only detaches itself would pass.

I will force `controller.enabled = false` just before adding the view, then assert it is true after the listener has been removed. That makes the true value come from the hierarchy callback. I will leave the existing `assertNull` on the listener where it is. The rest of the test, including the exit animation path, keeps reading `controller.enabled` afterward. I should still check that the listener does set `enabled`, since the new assertion depends on it.